The file helpers that classify files by extension call an unclear helper, `g.a`, from a `com.google.b.d` package. Nobody reading `getFileIcon`, `getShortExtension`, `isImage`, `isVideo`, `isVoiceNote` or `isContactCard` can tell what that call does without digging into it. The same call appears in the media and file-transfer helpers. These call sites should use the standard, readable Guava API for pulling a file extension, so the code says what it means. The behaviour should stay exactly as it is today.

Every classification method in FileUtils takes a path and passes `g.a(filePath)` into `fileTypeOf`. `getShortExtension` also uses it, cutting results longer than three characters to their first three. From how it is used, `g.a` returns a path's extension without the dot, and an empty string when there is none. The media helper relies on that with its `isEmpty()` check, and the transfer helper relies on it with `TextUtils.isEmpty`. The problem is readability, not behaviour: `com.google.b.d.g` gives no hint of its purpose.

The clear choice is `com.google.common.io.Files.getFileExtension`, which has that same contract: it returns the part after the last dot, or an empty string. I am not adding a local helper. That would make another name to learn when a well-known library call already exists. The change is a swap of the import plus each call site. It is the same at the matching sites in MediaFileUtils and FileTransferUtil, including the comments there that name the old call.

I need to confirm that the Guava dependency is on the classpath under `com.google.common`. Probably it is, because other files also move to `MapMaker` and `ByteStreams`. Edge cases worth a test: paths with no extension, paths with several dots (`a.tar.gz` should give `gz`), a dot inside a directory name but not in the file name, and a four-letter extension such as "jpeg" that `getShortExtension` should shorten to "jpe". Tests should show that `isImage`, `isVideo`, `isVoiceNote` (only "amr") and `isContactCard` return the same results as before.